Our Robolectric UI tests simulate clicks by calling performClick() directly on views. That runs the click listener even when the view is hidden, disabled or not clickable, and it bypasses the touch path a user would go through. So a test can pass on a screen where a real tap would fail. Clicks in these tests should behave the way a real user tap does, and all tests should do it the same way.

Right now VideoPraiseActivityTest calls performClick() on ivGoPraise, ivAddress and ivShare, then waits on tvPraise or reads the next started activity from the shadow. The same pattern shows up across the suite: tab bar children, dialog buttons, list rows, popup items, pager pages, indicator titles. performClick() goes straight to the listener. It does not check visibility, enabled state or whether the view is clickable, and it never goes through touch dispatch. A button that is hidden or covered would still "work" in the test. I want a single shared helper in the testutil Screens class, next to idleUntil, that makes a tap act like a user tap. Tests would call it as Screens.tap(view).

A tap helper in one place is better than extra assertions sprinkled into each test, because the stricter behaviour then lives in one spot and every caller gets it. The helper probably needs to fail clearly when the view isn't shown, isn't enabled or isn't clickable, and only then deliver the tap. Some places need care. GuidePagerActivityTest already guards with hasOnClickListeners(), and list rows in RecyclerViews or ListViews may rely on item click handling rather than a plain listener, so I still need to check that a tap reaches those. Every existing assertion should keep passing unchanged. Separately, I should pin down with a test that tapping a hidden or disabled view fails.